The home page presenter factory still asks for a UserSession, but the rest of the app's dependency graph now provides the user through UserManager. The home page presenter's factory should take the same user type as the rest of the graph, so the app compiles and wires up.

Right now HomePagePresenterV2Factory.provide takes a UserSession, imported from the user commons managers package, and passes it straight into HomePageFragmentModule.INSTANCE.providePresenter. The sibling factories, such as the orders, receipts, product-on-map, reviews and home-page store repository ones, are moving to UserManager from that same package. A new app-level component also imports UserManager and HomePagePresenterV2Factory. Leaving this factory on UserSession would make it the odd one out and would probably stop the graph from wiring.

The smallest fix is to change the import and the parameter type to UserManager and keep the parameter name userSession. That matches the other factories and keeps the call to providePresenter the same. The downside is that the name no longer matches the type, but renaming it is not needed. I still need to confirm that providePresenter in HomePageFragmentModule accepts UserManager, or change it too. A compile of the wired component, plus a test that builds the presenter from a UserManager, would cover this.